The add-address screen keeps a private "geocode succeeded" flag that is written in the geocode result callback but never read anywhere, so it only adds noise. Remove this dead state and leave the screen's behaviour for successful and failed geocoding exactly as it is.

In the geocode result listener, geocodeSucceeded is set to false when a location comes back with an error, and to true when a location comes back with no error. After that, the error path returns early, and the success path goes on to log the location and use selectedPoi. The field is private to AddAddressActivity, and its old comment calls it the flag for normal editing of a location. Deleting the declaration is the check: if something in the class still reads it, the build fails. So I am not guessing that it is unused.

I remove the declaration and both assignments together and keep the control flow intact. The early return on a non-NO_ERROR result stays, and so does the success branch with its comments about showAddressList and selectedPoi. Nothing observable should change, so no new test is needed. It is enough that the class compiles and that the address flow still handles both a successful and a failed geocode the same way as before.